After text is typed into an input field, such as the one in the new edit dialog, the soft keyboard stays open because there is no shared way to dismiss it. Screens need one helper that closes the keyboard for a given EditText, so each caller does not repeat the same boilerplate.

The Utils class currently holds small static helpers, such as getScreenWidth, that take a Context. Nothing in it deals with the input method. The new edit dialog's buttons do not dismiss the dialog themselves. The listener checks the input and then calls dismiss, so the caller probably also wants to drop the keyboard at that moment. I'm adding a static method that takes the EditText and a Context. It gets InputMethodManager from context.getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the EditText's window token and flags 0.

getSystemService can in principle return null, so I guard against that and do nothing in that case. If the EditText is not attached yet, its window token is null, and hiding then probably has no effect. A test should check that calling the method after typing closes the keyboard, and that calling it while the keyboard is already hidden does not throw.